Tapping the title menu item on the EHR approval progress screen crashes the app when the stored Authorization value is empty or has no space-separated token part. The flow-chart page should open anyway rather than crash, even if it has no token.

In onOptionsItemSelected, the branch for menu_item_common_title builds the history URL from RetroUtil.EHRWEB plus sourceId, sourceType, a token and a timestamp. It gets the token from the stored "Authorization" value via SpUtils.get("Authorization", "") and takes index 1 after splitting on a space. If the value is empty because the user is not logged in, or has no space, the split gives a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, and the tap crashes.

I'll split once into a local array and use the second part only when the array length is greater than 1. Otherwise I'll pass an empty token, so the web page can handle the missing auth itself. I'm not trying to parse the header more strictly (trimming, checking the scheme), because that would change behaviour for values that work today. A test should cover "Bearer abc" producing token=abc, and both "" and "abc" producing token= with no exception.